When I pair a new detector to an alarm hub from the hub's Sensors tab, the pairing finishes and I land back on the hub page, but the sensor list still shows the old parts. The new detector only appears after I leave and come back. Pressing the final button on the pair-success screen should bring me back to a Sensors tab that already lists the new part, and the app's home list should update too. The test for this flow should check what the user actually sees on the hub page, not just what the backend reports.

Today the pair-success screen, AddDetectorStep5PairSuccessFragment, does one thing when `device_add_step_next` is pressed: it calls `getActivity().finish()`. The part is stored on the hub, but nothing tells the screens underneath that the part list has changed. The hub's Sensors tab has no reason to reload, so it keeps showing its stale list until it is rebuilt some other way.

The existing test, `aHubPartIsPairedFromTheDetectorList`, hides this. It starts the add flow from a bare `Activity` through `getDeviceAddProvider().startAddGateDevice` with a hand-built "aboutGateDevice" bundle. It then asks the SaaS service directly, via `queryAlarmPartList`, whether the hub now has four parts and whether the fourth has model "ARD323-W2". That proves the backend received the part. It says nothing about the hub page, and it never presses the final button at all.

For the fix I want the success screen to announce that a part was added before it finishes. It should send a DeviceManagerCommonEvent with an action string for an added alarm part. The bundle carries the hub as a `Device`, built from `AddDeviceModel.getInstance().getAboutGateDevice().toDevice()` under `AppConstant.DEVICE`. I could have used an activity result back to the hub page instead, but an event reaches every interested listener, including the home page list, without the add flow knowing who opened it. I still need to check that the Sensors tab fragment subscribes to that action and reloads on it, and whether it filters by the hub in the bundle. If it does not, it needs a handler. One edge case is `getAboutGateDevice()`: if the add-detector flow is ever entered without a hub set, this would fail, so I should check every entry point sets it.

The test should walk the real user path. I will build AlarmBoxArcHomeActivity with an intent whose `AppConstant.BUNDLE_KEY` extra holds a bundle with the cloud device under `AppConstant.DEVICE`. Then I switch to the Sensors tab by clicking the second child of the `stv_switch` view group, and press `ll_add_operation`. From there the test follows the AddDeviceActivity that the hub page started: the detector grid, the guide, pairing and the success screen, as before.

After the success screen, the test presses next once more, which now fires the event and finishes. It then takes the fragment in `fl_content` on the hub page, finds its `rv` RecyclerView, and waits on the clock until the DeviceArcSensorAdapter reports a data size of 4. Finally it checks that item 3's name is "ARD323-W2". The list item exposes a name rather than a model, so this probably relies on a newly paired part being named after its model. If that assertion fails, I need to look at how the sensor entries are named.

With the direct SaaS query gone, the `AlarmPartEntity` import goes too. The test now needs `ViewGroup` for the tab switch, `RecyclerView`, the hub activity, the sensor adapter and `AppConstant`. The test should pin down two things: the adapter really refreshes to four entries once the success screen is dismissed, and the refresh is driven by leaving that screen. Without the event, the wait for size 4 should never be met.